On the Pearls board, the hint highlight is drawn at a fixed full alpha, so it stays solid instead of pulsing the way hints do elsewhere. The highlighted cells should breathe with the hint's pulse so the hint reads as a hint and matches the rest of the game's boards.

Right now PearlsBoardContent builds its BoardModel from o.highlight, o.highlightColor and a hard-coded 1.0F for the highlight alpha. The board painter reads that third value as the hint's pulse, so on this board the highlight never animates. The highlight state reaches this content through PearlsPuzzle's hint paint, which comes from Selections.rememberSelection, and that paint carries no pulse value at all. So there is nothing to forward, and the constant is standing in for it.

The smallest fix is to ask for the pulse again right here. I call Highlights.rememberHintPaint(0, 7, 0L, c), read its pulse state's value and pass it as a float into BoardModel. Threading a pulse through PearlsPuzzle and the selection object would touch more code for the same result, and the selection controller is already carried unused in this class. I note in the class doc why the pulse is requested twice. One caveat: this is a remembered call inside composition, so it has to run on every composition path and never conditionally. A test should check that the model's alpha follows the pulse rather than staying at 1.